Several job tests repeat the same setup. The report-and-menu test opens the takings report from the ride screen's menu and digs out the first list row inline, while another test does the same steps. The monthly-ticket test keeps its own reflection helper that needs the declaring class passed for each field. Duplicated setup means a change to the takings screen or to how bindings are reached has to be fixed in more than one place. The tests should share one way to open the takings report, reach its first row and read private fields. What they check should stay the same.

Today the test in ReportAndMenuJobsTest logs in, sells 450, finds the RideScreen, reads its private binding and fires the menu_takings menu item. It then takes the next started intent from the shadow activity, builds TaskReportPrintingActivity with Robolectric, waits up to 10 seconds for the recycler adapter to have items, and measures and lays out the list by hand before taking child 0. The takings report test probably needs the same sequence. I want it to own that sequence as two helpers: one that returns the built activity and one that returns its first laid-out row. This test then only asserts that the row text ends with "otwarty, utarg 4.50 zł" and clicks it. The Intent, RecyclerView, Robolectric, shadowOf and FragmentSplitMenuBinding imports then go unused here.

The reflection side goes the other way. MonthlyTicketJobsTest has a private field(owner, declaring, name) that needs BaseFragment.class for fragment bindings and binding.getClass() for mboundView fields. It also has its own stream over the fragment manager to find a page. This class already has field(owner, name) and find(activity, type). So MonthlyTicketJobsTest can call those, and its java.lang.reflect.Field and BaseFragment imports go away. For that to work, field must not be private. It must return a generic type so bound can return a View without a cast. It must also search up the class hierarchy, because the binding lives on BaseFragment and not on PassengerPageFragment itself. I still need to check that the existing helper does that walk. find must accept any Fragment subtype.

Edge cases: the wait and layout steps have to stay in the shared row helper, or child 0 may be null when the list has not drawn yet. The sale still has to happen before the report opens. The tests themselves pin the behaviour: the first row reads as an open task with 4.50 zł, clicking it still reaches the printing path, and the monthly passenger form still fills its fields through the shared helper.